When replying to someone in the comment dialog, the publish button turns blue even though only the "回复Tom：" prefix is in the box and nothing has been typed. The keyboard also stays up after publishing. The button should stay gray until real text follows the prefix, and the keyboard should close on publish.

In onTextChanged the code decides the button colour from the text length after taking away backNickName.length() whenever a nickname is set and the text is at least that long. The field actually starts with the whole reply prefix, "回复" plus the nickname plus "：", which is probably what buffer holds. Taking away only the nickname leaves a positive remainder from the prefix's extra characters, so the button goes blue with no reply typed. I'll compare against and subtract buffer.length() instead. This matches how the publish path already strips the prefix with bufferLong before calling publishOnClick. I keep the backNickName emptiness check as the gate. If the user deletes into the prefix, the length falls below buffer.length(), nothing is subtracted, and any leftover characters still count.

For the keyboard, hideInput() is probably not hiding it reliably when the dialog dismisses. I'll call InputMethodManager.hideSoftInputFromWindow directly, using mEditText's own context and window token, before dismiss(). Tests should check that the button stays gray with only the prefix present and turns blue after one extra character. They should also check that the keyboard is gone after publishing.